The generated rider component does not build. Its implementation class reads and writes provider fields for the navigator, map, analytics, ride, network, context, auth, core and app-database subcomponents, and for places, geocoding, scheduling, time and shared bindings, but those fields are never declared on the class. The static accessors, such as the one that hands out the shared provider, also refer to a field that does not exist. I want the component to compile and wire the full app graph, so that every subcomponent builder or factory and each of these bindings can be obtained through it.

RiderComponentImpl declares provider fields up to composedSubcomponentBuilderProvider, and then goes straight to the Javadoc of the method that wires the graph from the three module arguments. The rest of the class still uses more fields than that. The clearest case is getSharedProvider, which returns component.sharedProvider, and no such field exists. The wiring code probably assigns the other subcomponent builder and factory providers and the places, geocoder, timer and time-source providers in the same way. So the fix is mostly to declare what the class already assumes it has.

I will put the declarations next to the existing ones, right after composedSubcomponentBuilderProvider. The subcomponent builders and factories get typed dagger.internal.Provider fields, for example Provider<NavigatorSubcomponentModule.Subcomponent2.Builder> and Provider<MapComponentModule.MapSubcomponent.MapSubcomponentFactory>, which match the typing of the existing composed builder field. The remaining ones stay raw: locationSourceProvider, placesHelperProvider, placesClientProvider, resourcesProvider, recentSearchPlacesDaoProvider, recentPlacesRepositoryProvider, geocoderProvider, geocoderHelperProvider, secondaryApiProvider, scheduleTimerProvider, timeSourceProvider and sharedProvider. That is probably because their bound types cannot be named from this class. A raw type still compiles against the raw getSharedProvider return type, and it avoids pulling in imports that would fail. I am choosing declarations over rewriting the callers to build providers inline, because the accessors and the wiring method both expect shared, stable instances held on the component.

I am also adding a private static getComponent helper to the accessor class. It returns the component it is given, and it keeps component access in that class in one place. Why the class needs it is not obvious from the code, so I should confirm that something in the class actually calls it.

The Javadoc warns that a provider field passed as an argument is read at the moment it is passed. Declaring a field does not fix the order in which fields are assigned. I still need to check the wiring method so that each of these fields, for example sharedProvider, is assigned before any later provider is built from it. Otherwise a dependent provider would capture null. A test should build the component from its three modules, confirm that getSharedProvider returns a non-null provider, and check that each newly declared subcomponent builder or factory can be obtained and produces a working subcomponent.